When a user registers against an environment picked in the spinner, the later passcode check does not send that environment's client id and secret, so verification is not tied to the environment the code was sent from. The check should use the selected environment's client.

When the user confirms on the register screen, the code takes the environment from the spinner position and points the API service at its protocol and base URL. It then sends the verification code. The follow-up step, PassCodeVerificationActivity.buildVerifyParams, reads its client from AppUrls.StagingConfig.stagingUrl and stagingKey, and nothing on this path fills them in. They are probably empty, or left over from an earlier flow. I could pass the id and secret to the next activity as intent extras. But the verify step already reads StagingConfig, so I set those two fields at the point where the environment is fixed, just before initApiService. A comment there will say why.

These are process-wide statics, so values can leak between tests. TestSupport.resetProcessState needs to clear both fields to empty strings, and its comment should mention the verify client. A test should pick a non-default environment, trigger the send, and assert that the verify parameters carry that environment's getClientId and getClientSecret. It should also check that picking a different environment on a second attempt replaces the old values.